The live-audience actions test drives the popups too loosely. For the gift "赠送" button, the anchor card's follow and report buttons, and the report submit button, it clicks a view as soon as the view exists in a window. A real user could not do that. They can only tap a view that has been laid out with a real size and shows its label. So the test could pass on an empty or collapsed popup. I want each of these taps to happen only when a user could actually make it, and to time out otherwise.

Today the test waits with `waitUntil { windowView(id) != null }` and then calls `performClick()` on the view it finds. The report submit button does not even get that wait: the test clicks `windowView(R.id.mBtnReportSubmit)!!` directly after filling in the description. `performClick` works on any attached view, including one with zero width and height, or one whose text never got bound. So the test proves the click handlers are wired up. It does not prove the popup actually rendered something a person could press.

The same stricter wait applies at four places, so I'll write one private helper, `tap(id, word)`. It waits until `windowView(id)` exists, has `width > 0 && height > 0`, and contains the expected label through `textView(word)`, and only then clicks it. `textView` is probably an existing helper in this test that searches a view's subtree for a TextView with the given text. I still need to check that it accepts the clickable container as its root, because `mLayoutFocusAnchor` and `mLayoutReportAnchor` look like layouts that hold the "关注" and "举报" text rather than being text views themselves. Making the check a condition inside `waitUntil` keeps the timeout behaviour: if the view never becomes tappable, the test fails there instead of clicking blindly.

I'll leave the other waits as they are. The checks that a view disappears (the follow's answer closing the card), the recycler-view item click, and the `setText` on `mEditReportDescribe` are not "tap a labelled button" steps. The share check already asserts sizes on its own. The gift step runs with `ShadowChoreographer.setPaused(true)` so frames run on the looper's clock while the chosen gift pulses without end. I need to make sure layout still happens under that setting, so that the popup's width and height become non-zero before `waitUntil` times out.

The result the test should pin down is unchanged: the toasts "赠送成功" and "举报成功", and the report body containing the cause "虚假房源" and the description "图片与实房不符". Only the route to those results gets stricter. It now goes through views a user could see and press, labelled with the words the user would read.